When the category screen cannot create or open the question database, it shows the error toast and then still tries to fill in the category buttons. Instead it should show the toast and no category buttons. Leaving the screen should also release the category cursor and the database it holds.

In CatagoryTest the catch around database creation and opening only shows a toast, and execution falls through to setData(). That method probably queries the helper for categories, which cannot work on a database that never opened. Returning from the catch right after the toast leaves the screen with only the message, and no button shows. I am not finishing the activity the way the question screen now does, because the toast plus empty list is the intended outcome here. A test should block the first database copy, then check that the latest toast starts with "Error In DataBase Creation Or Opening" and that btn_cat0 is GONE.

onDestroy currently releases only adView. I want it to also close the cursor c, with a null check, since c is never set when setData is skipped. It should then call dbh.close(). The helper's close now closes mDataBase only when it is non-null, so calling it after a failed open is fine.